Our onboarding screen tests and the run-app tool open the launcher on a chosen screen by passing a stack of screen tags in the launch intent's "fragments" extra. That shortcut skips the real first-start path, so the tests no longer match how a user reaches these screens, and it ties test tooling to an intent format we would rather not keep. Both should start the launcher the ordinary way and move to the wanted screen through normal navigation. Also, nothing yet checks that continuing from the app-unlocked screen goes to the tutorial as an onboarding visit.

Right now `launch(tag)` builds a Bundle holding "fragmentTag", wraps it in an ArrayList and puts it on the intent as the "fragments" extra, so `CompanionActivity` starts straight on that screen. `RunApp` does the same for `-Dstart=screen:TAG[,TAG...]`. Both lean on the activity reading that extra. I want a plain intent with no extras, which gives a real first start where the launcher routes to the intro.

For the test helper, when the tag is "onboarding" the first start already lands on it, so nothing more is needed. For any other tag I call `FragmentNavigator.setRootFragment(activity, FragmentNavigator.newFragment(tag), tag, false)` and idle again, so the requested screen becomes the only one on the stack, as before. I could push it on top of the intro instead, but then the intro would stay underneath and assertions like `findFragmentByTag("onboarding_steps")` being null would depend on what the intro leaves behind. Setting it as the root keeps each test on a single screen. In `RunApp` the tags become a plain list of strings. After the launcher's splash settles, the first tag becomes the root and the others are added with `addFragment`, idling 300 ms after each step. That uses `indexOf(tag) == 0` to pick the first entry, so the first tag, if repeated later in the list, would be set as root again. I should probably check by position rather than by value.

The onboarding-done checks currently use `assertTrue(onboardingDoneKey.get())`. If the key's value can be null, unboxing would throw instead of failing cleanly, so I'll compare against `Boolean.TRUE` with `assertEquals`. That way an unset key shows up as an ordinary assertion failure.

The new test opens "app_unlocked", clicks `R.id.view_continue`, and idles. It should show that the app-unlocked screen is gone, that "tutorial" is a `TestScreen`, and that the tutorial's arguments carry `isFromOnboarding` as true. That last check matters because it records that the tutorial knows it was reached from onboarding. The stubbed `SCREENS` map already supplies `TestScreen` for the tutorial, so it needs no extra setup.